In the userwise purchase report, clicking the From or To calendar icon when the date field holds text that isn't a day-month-year of three dash-separated numbers, such as a partial entry or stray characters, makes the handler throw instead of opening the calendar. Malformed text should behave like an empty field and open the calendar at the default date. The same should hold in the other report screens.

Right now both the From and To calendar handlers only check that the trimmed raw text is not empty with `Checks.isNull`. They then split on "-" and call `Integer.parseInt` on the first three parts. So "12/05/2024", "abc" or "12-05" gets past the guard and throws a NumberFormatException or an array index exception. Nothing in the handler catches it, so the calendar doesn't open. I'll replace the emptiness test with a full match against three groups of one to nine digits joined by hyphens. Blank and malformed text then both go to the existing fallback branch, which probably presets today as in the sibling reports.

I prefer a guard to wrapping the parse in try/catch. It keeps exceptions out of normal flow, and the same one-line condition can go into every report's handlers. Capping each group at nine digits also keeps `parseInt` within int range, so an overlong number can't overflow and throw. Trimming still happens first, so surrounding spaces are fine. Out-of-range values like month 13 still pass the pattern, and how the calendar treats them needs a look. I should check whether `Checks` is still used anywhere in the file before touching imports. Tests should cover blank, non-numeric, two-part, overlong-digit and a valid date for both handlers.